Filtering the gym reservation slot list can make the RecyclerView crash or show wrong rows. The adapter's backing list is replaced on the background filter thread before the view is told that the data changed, so a bind during that gap reads a list the view doesn't know about. The list should only change when the view is notified.

Right now performFiltering, which runs off the main thread, assigns mValues directly. It does this in both branches: it sets mValuesOriginal when the constraint is empty and the new filteredList otherwise. It then returns that same list in FilterResults. publishResults later assigns from the results and notifies. Between those two steps, a bind or a getItemCount call on the UI thread can see a list of a different size from what the RecyclerView believes, and that leads to wrong items or inconsistency errors. I'll build the result in a local list, put only that in FilterResults.values, and let publishResults be the single place that touches mValues, right before the notify. I'm assuming publishResults already reads filterResults.values and calls notify; I still need to confirm that. The constraint.toString() call still throws on a null constraint, and I'm leaving that as it is.

While I'm here, getItem only checks the upper bound. A NO_POSITION value of -1 passed in from an adapter-position lookup would reach mValues.get and throw, so it should return null for negative positions too. A test should filter and check that mValues is unchanged until publishResults runs. It should also check that getItem(-1) returns null.